In the community share dialog's forward flow, the local variable that holds the text to be posted is named `sensitiveWord`. That name is misleading, because the variable holds the post body, not a sensitive word. It should be renamed so it reads as the post text, with behaviour left unchanged.

In the forward path of CommunityShareDialog there is a local called `sensitiveWord`. It is filled with the `str_shared` string when the trimmed comment is empty, and with the user's `content` otherwise. It is then trimmed, passed through `replaceBreaks`, and sent to `forwardPost` as `finalContent`. The response type is `SensitiveWordsModel`, which probably explains where the name came from. But the variable never holds a flagged word. It holds the outgoing post body. A reader of onNetError's span logic could reasonably think the spans refer to this variable's "sensitive word" rather than to offsets in the post text.

I'll rename it to `postText`, which says exactly what it carries. `finalContent` already names the processed form, so reusing that name would blur the before and after of processing. The rename touches the declaration, both branches of the empty check, and the `replaceBreaks(...trim())` call. It is purely local, so no other file needs to change. There is no behavioural difference. Existing tests of the empty-comment fallback and the break replacement should pass untouched, and no new test is needed.